The item tooltip handler in the client event class refers to every mod item through its fully qualified path (com.yourname.vitalwane.item.ModItems.BANDAGE and so on). It repeats the package name on each of the eleven item checks, which makes the block noisy and hard to scan. It is also awkward to maintain when items are added or the package moves. I want those references cleaned up so each check reads simply as the item holder plus the item name. Tooltip text, colors, and which items get tooltips must stay exactly as they are.

Right now the tooltip section of ClientForgeEvents grabs event.getToolTip() into a local list. It then runs a chain of independent if checks comparing the hovered item against each registered item: bandage, herbal ointment, disinfectant, splint, burn ointment, antidote, first aid kit, hot water bottle, energy bar, canteen and thermometer. Each match appends one or two gray or gold lines. Every comparison spells out com.yourname.vitalwane.item.ModItems in full, even though the file already imports other project classes such as VitalsHUD and VitalsScreen by simple name. Nothing is functionally wrong; the problem is readability and consistency.

The straightforward fix is to add an import for com.yourname.vitalwane.item.ModItems next to the existing client UI imports and shorten every comparison to ModItems.X.get(). I could instead use a static import of the individual registry objects. Or I could restructure the chain into a map from item to tooltip lines, which the repetitive shape of the code almost invites. I'm not doing either. A static import of eleven fields bloats the import block and hides where BANDAGE or CANTEEN come from, and a lookup-table refactor changes behavior surface: ordering, the fact that checks are separate ifs rather than else-ifs, and when .get() is called on the registry objects. That deserves its own change. The request is only to drop the noise, so a single class import is the minimal, behavior-preserving step.

I need to check that no other class named ModItems is already imported or referenced in this file. A name clash would force qualification on one of them or make the new import fail to compile. From the imports I can see only the two ui classes and java.util.List, plus whatever provides Component and ChatFormatting. Those probably don't collide, but I'll confirm the full import list before relying on it. I also want every occurrence converted, not just most, so the file doesn't end up with a mix of qualified and unqualified references.

Everything else stays identical: the Component.m_237113_ calls, the m_130940_ styling with ChatFormatting.GRAY and GOLD, the comments, and the note on the splint entry that its "120s" text is hand-maintained. The awkward method names are left alone; renaming them is out of scope and their meaning is unclear from here anyway. Since each item is still compared with ==, and each block is still a standalone if, the semantics and the order lines are added in don't change.

Nothing outside this file should need touching. Only the import and the references in this handler change, and ModItems itself keeps its package and fields. If other client files also use the fully qualified form, they could get the same cleanup later, but that isn't part of this request and I'd want to look before assuming.

There's little runtime logic to test here. What matters is that the project compiles and each item still shows the same tooltip. A reasonable check is a client-side test or manual pass hovering each of the eleven items, confirming the line text and color match what was there before. Examples are bandage's two gray lines, the first aid kit's gold first line, and the single lines on energy bar, canteen and thermometer. Also confirm an unrelated item gets no extra lines. Compilation failing on a name clash is the main risk, and the build catches that immediately.